The analytics helper no longer builds. The SDK entry point and its configurator now expose their values through getter functions: the context, the configurator, the game config bean and its engine flags. The helper still reads them as properties. The helper must compile against that API and behave exactly as before:

- The same register and login routing.
- The same chained login.
- The same resource-based event names.

Callers holding a read-only `Map` of extra event data also cannot call the first-entry event without copying it into a mutable map themselves. They should be able to pass it directly.

Today `AnalyticsEventUtil` reaches into `TuhDangScrip` with property syntax everywhere. The constructor uses `TuhDangScrip.context` to get the `FirebaseAnalytics` instance. The event builders (`createRoleEvent`, `roleEvent`, `receiveLevelPackageEvent`, `platformPackageEvent`, `order`, `clickFloatEvent` and the pay-dialog click) call `.context.getString` on SDK string resources. The register and login routing reads `TuhDangScrip.configurator.gameBackground?.isEngineReg`, `isEngineLogin` and `isEngineRegLogin`. The entry point now offers `getContext()` and `getConfigurator()`, and the configurator offers `getGameBackground()`. Probably these are plain Kotlin functions rather than Java getters, so property syntax does not resolve.

`RxTimer` and `GFileUtils` are moving to `getConfigurator().getGameId()` and `getContext()`. That tells me the intended direction is explicit calls, not restoring properties on the entry point.

So the fix here is mechanical. I replace each property read with the matching call, including `isEngineReg()`, `isEngineLogin()` and `isEngineRegLogin()` on the config bean. I need to verify those three exist as functions on the bean, which still needs a look.

The part I must not disturb is the null handling.

- **First register / first login:** A missing game background makes `?.isEngineReg() == false` false, so the first-register branch remains the default. The login side falls to `mFirstLogin` the same way.
- **Chained login:** In `mFirstRegister` and `mRegister`, only an explicit `true` from `isEngineRegLogin()` chains `mLogin`.

Keeping the safe call and the explicit `== false` / `== true` comparisons preserves all of that. The comments above those checks stay accurate.

For callers with an immutable `Map<String, String>`, I want a `firstIntoEvent` overload that copies into a mutable map and delegates. `Map` and `MutableMap` both erase to `java.util.Map` on the JVM. Two Kotlin overloads differing only in that would clash at the platform declaration level. I therefore give the new one a distinct JVM name, `firstIntoEventOf`, while Kotlin callers keep writing `firstIntoEvent`.

Kotlin overload resolution then behaves as follows:

- A `MutableMap` argument still binds to the original, more specific function.
- A read-only `Map` binds to the new one.

Java callers will see two methods. I should check whether any Java code calls this helper.

`toMutableMap()` copies. Whatever the original function does to its map, the caller's read-only map is never touched. That is the right semantics for a read-only argument, and the original function receives a fresh mutable map as it expects. Callers that already pass a `MutableMap` keep their current behaviour, whatever that is.

Beyond this file, the other places that still read `TuhDangScrip.context` or `.configurator` probably need the same treatment. I'll search the project for remaining property-style reads so the build is clean everywhere, not just here.

Tests should pin down the routing with a stubbed configurator:

- A null game background routes registration to the first-register path and login to the first-login path.
- An explicit `false` for `isEngineReg()` or `isEngineLogin()` routes to `mRegister` or `mLogin`.
- `isEngineRegLogin()` returning `true` triggers the extra login, while `false` or a null bean does not.

For the overload, a test should pass an immutable map and assert two things: the call compiles and reaches the same events, and the caller's map is unchanged afterwards.

For the event builders, event names should still come from the SDK string resources via `getContext().getString`. The milestone logic in `roleEvent` and `receiveLevelPackageEvent` stays as it is.